The scan corrections screen no longer builds against the shared helpers it uses. Its back-press hook, its "navigate back" call and the dp-to-pixel helper it imports are no longer where the fragment looks for them. The popup placement code sets two layout fields with unclear names, `j` and `k`, instead of the real ConstraintLayout constraints. I want the screen to compile again with the same behaviour. The back button, a saved correction and the system back gesture should all return to the previous screen. The tip popup should still open below or above the compare card depending on where the user tapped.

Right now `ScanCorrectionsFragment` leaves the screen in three places. The back button's click, `handleAction` after a correction is saved, and the system back callback all call a `navigateBack()` helper. The system back callback is registered through `backpress.doOnBackPressed`. Its dp conversion comes from `utils.dpToPxInt`. These references no longer resolve, so the fragment does not compile.

For navigation I'll call `findNavController().navigateUp()` directly in all three places rather than keep a local wrapper. It is the standard Navigation call, and it keeps the three exits identical, which the existing comment on the back handler already asks for. I'll update that comment so it names `navigateUp`. The back callback will be registered through the project's back-press handler object with `this` as the owner. That probably ties it to the fragment's lifecycle, but the exact semantics still need a look. The dp helper just needs its import pointed at the `util` package.

The popup branch sets fields named `j` and `k`, whose meaning is unclear. From the logic they must be `topToBottom` and `bottomToTop`:
- When `impuritySelectY` is under half of `compareCardHeight`, the popup should sit below `compare_cl` with a top margin of 16dp, so `bottomToTop` is cleared to `UNSET` and `topToBottom` points at the card.
- Otherwise it goes above, with the roles swapped and a bottom margin of 16dp.

The strict less-than comparison stays as it is. Clearing the opposite constraint matters because the same params object is reused on every tap. Without clearing it, a popup that was placed above would keep both constraints the next time it is placed below.

In `handleAction` the `CorrectedResult` call currently uses named arguments. The constructor's parameter names probably don't match any more, so I'll pass `action.result` and `action.impuritiesToRemove` by position. That makes the order load-bearing, so I'll check it against the constructor.

A test should pin down four things:
- Tapping back, saving, and system back each pop exactly one destination.
- Saving sends a `CorrectedResult` to the scan view model carrying the result and the impurities to remove, in that order.
- A tap in the upper half of the card places the popup below `compare_cl` with only `topToBottom` set.
- A tap in the lower half places it above with only `bottomToTop` set, including after alternating taps.